The shared request repository no longer compiles. Its Crashlytics logging builds ApiExceptionEvent.NetworkException and ApiExceptionEvent.ResponseException with m-prefixed argument names: mRepositoryName, mRequestName, mRequestType, mTraceId, mException and mErrorList. The event classes no longer accept those names. Every query and mutation goes through this base class, so the whole shared module fails to build until these call sites match the current constructors. Failure logging should stay as it is, with the same class name, operation name, operation type, trace id, and exception or error list.

BaseRequestRepository has four places that report failures. The query path and the mutation path each have a network-failure branch and a response-error branch. Each branch calls crashlytics.logApiExceptionEvent with an event built from named arguments, inside a try/catch so that logging cannot break the request. Network failures pass the thrown exception. Response errors pass errorList. The request name comes from mutation.name() or query.name(), and the type is the literal "Mutation" or "Query".

The event classes now use the parameter names className, apiName, apiType, traceId, and either exception or errors. Named arguments in Kotlin must match the declared names, so all four call sites break. I keep the named form and only rename the arguments. Switching to positional arguments would also compile, but it would tie these calls to parameter order, and traceId and apiName are both strings that could be swapped without any error. The values and the surrounding try/catch stay exactly as they are. This is a pure rename.

I should grep for any other caller that still uses the m-prefixed names, because those will break the build the same way. The wider move to Apollo 4 probably means serializeVariables now takes withDefaultValues and operations now declare rootField(). Those are in the generated operation classes, not here. The new LocalStorage relies on this class's mutation helper, so this file has to compile first. A test worth adding sends a failing query and a failing mutation through a fake Crashlytics. It should check that each event carries the right className, apiName, apiType, traceId, and the exception or the error list.